Every Robolectric activity test class in the admin app repeats the same boilerplate: it starts a stub server and grants permissions before each test, then stops the server afterwards. The duplication is noisy and easy to get wrong. Tests should get this setup from one shared place.

Right now ClevverBoardActivityTest keeps its own lateinit StubServer. A @Before method calls AppDriver.startServer() and AppDriver.grantPermissions(), and an @After method calls server.stop(). ResetPasswordActivityTest, AddCustomerActivityTest, PickupSignatureTest and the other activity tests carry the same block word for word. I want a single base class in com.calsatec.clevvermailadmin that owns the server lifecycle, and each test class extends it. A JUnit rule would also work, but every class needs the same thing and none of them uses `server` beyond stopping it, so a plain superclass is the smallest change. It also keeps the test bodies as they are.

In this file I drop the field, both lifecycle methods and the org.junit.After, org.junit.Before and stubserver.StubServer imports. The class keeps its @Config qualifiers and its RobolectricTestRunner annotation, and the base class has to be open so the tests can extend it. JUnit runs a superclass @Before ahead of the subclass's own methods, so the order stays correct. The base class's @After still has to stop the server even when a test fails. The existing tests should pass unchanged, and that shows the shared setup behaves like the old copies.